The news list on the home screen misbehaves when loading more fails. If a later page fails to load, the footer does not show an error, and scrolling to the end again does not ask for the missing page. It skips ahead instead, so articles are lost. When the home fragment's view is torn down and built again, paging does not start from the first page even though the list starts out empty. Loading should show a loading footer. A failed page should be requested again on the next scroll to the end. A fresh view should start at page one.

Today the failure callback for the news request only clears isNewsRequest and stops the refresh spinner. mCurPage has already been advanced for the page that failed, so the next scroll to the bottom asks for the page after it, and the failed page is never fetched. The footer also never learns of the failure. setFooterState in the adapter handles Loading by redrawing the footer with the old stored mFooterState, not the new state, and it never stores Loading. So "loading" never appears, and the stored value stays stale. In onCreateView the list and adapter are rebuilt with an empty mNewsList, but mCurPage and mNewsRequestStop keep their values from the previous view. A reattached fragment therefore continues paging from wherever it stopped. mRecyclerView is also static, which ties the view to the class and outlives the fragment's view, so it should become an instance field.

My plan has three parts. In onCreateView I reset mCurPage to 1 and mNewsRequestStop to false next to the fresh list. In the failure path, when mCurPage is above 1, I decrement it, set the footer to NetWorkError and notify the adapter. A failed first page is left alone, because the refresh path already covers it. In setFooterState I always store the state, and for Loading I also redraw with the new state. Loading still needs mFooterViewHolder to exist.

The test should cover the whole flow. First wait for 11 items. Then point the server config at an address that cannot be reached, scroll to the end, and check that the footer's loading_content is visible. Once the request clears, restore the server and scroll again; the list should reach 13 items, which shows the failed page was requested again. Finally, detach and reattach the fragment and check that the new list holds 11 items.